The billing algorithm in this cm package no longer compiles against the upgraded base product. That product moved its domain entity classes, such as CisDivision, Account and ServiceAgreement_Id, into entity subpackages. The file must build and behave as before on the new framework version.

The file imports CisDivision from com.norritec.ccb.domain.admin.cisDivision, Account from com.norritec.ccb.domain.customerinfo.account and ServiceAgreement_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement. In the upgraded product those classes sit one level deeper, in an entity subpackage, so the old imports no longer resolve. The fix is to point each import at the entity package. Nothing else changes: no logic, no signatures, no behaviour.

CustomerClassOverrideDueDateAlgorithmSpot keeps its current package. A sibling file moves CustomerClassPostBillCompletionAlgorithmSpot under algorithm.postBillCompletion, so I still need to confirm this spot really stays where it is. Other files in the module have the same stale imports and need the same treatment, and so do any fully qualified names inside method bodies, since import fixes miss those. A wildcard import would hide the move, but explicit imports match the project's style. The real test is a clean compile of the module, followed by the existing algorithm tests passing unchanged.